The test helpers for touching a view, opening the app's keyboard and pressing its keys exist twice: once in OrdinaryTradeTest and once inside Screens. The two copies already differ slightly and will drift further. We want one implementation that other test code can reuse. That way a fix to how touches or key presses are simulated applies everywhere at once.

OrdinaryTradeTest has package-private static helpers. touch dispatches a down and an up MotionEvent on a view. keyboard touches a field and asserts that the latest PopupWindow is showing. keys finds each word's key with withText and touches it. Screens carries its own public touch and a keys(View, String...) that repeat the same steps. Its copy calls turn(3) after the touch and looks keys up with byText rather than withText. I want Screens to delegate to the trade test's helpers, but Screens lives in a different package, so it cannot reach package-private members.

The smallest fix is to make touch, keyboard and keys public. The bodies stay as they are. Screens.keys then keeps its own job of telling the activity's shadow which view is focused before opening the keyboard, and calls OrdinaryTradeTest.keyboard and OrdinaryTradeTest.keys. Screens' own touch goes away. Other callers of Screens.touch probably exist and need a look before it is deleted. I should also check that withText and the trade test's touch behave like byText and the turn-based settling they replace. The existing keyboard-entry tests that go through Screens should still pass, which shows the shared path works.